Inside CallWrapper.drain, the untyped fields are cast to types whose names have nothing to do with their roles. The connection becomes a ColorFilterHolder only to resolve a match, the listener becomes a ComposeNodeFactories only to track a sample, and the call becomes a plain Tracker. Anyone reading drain is misled about what these objects are. The casts should use types named for the role each field plays in drain, and the class comment should describe the same roles.

drain reads four Object fields and casts each to a concrete type. this.call becomes a Tracker. this.connection becomes a ColorFilterHolder, and drain calls resolveMatch(event, components) on it to get a TagResult whose items are PointerSamples. this.listener becomes a ComposeNodeFactories, and drain calls track(sample.id, accumulator, sample.timestamp, true) on it. The names come from unrelated concerns, so the code reads as if a color filter were resolving gestures. The class comment repeats the same misleading names.

I can't simply give the fields real types. execute and onFailure use the same fields as a ConnectionHolder, a Listener and a CallConfig, so any single field type breaks one side. Renaming the existing classes is also out, because they are probably used elsewhere under their current meaning. So I'll declare small interfaces in a companion class, one per role, each holding only the members drain actually calls. That means resolveMatch for the connection and track for the listener. The call gets addPoint and record, which drain probably calls further on; I still need to confirm those signatures against the real call sites. The companion notes that nothing calls drain, so the shapes can only come from its own uses. The class comment should point at the companion.

Every object stored in these fields before drain runs must implement the matching interface, or the cast throws. That needs checking wherever the fields are assigned. A test should drive drain with stub implementations and check three things: track receives each sample's id and timestamp with true, a nested drain call while canceled is set returns 0, and the returned count is unchanged from before.